In the combination-loan calculator's LPR mode, the basis-point adjustment barely moves the rate. An LPR of 4.65 with an adjustment of 20 basis points should give 4.85%, but the result stays at about 4.652%, so every figure built on that rate is wrong. Separately, switching to LPR mode while the LPR or basis-point field is empty can crash the screen instead of treating the blank as zero. The adjustment should count as hundredths of a percent wherever the rate is computed, and an empty field should count as 0.

In LPR mode, dkll is the annual rate as a fraction, computed in three places. The LPR field's text watcher, the basis-point field's watcher, and the click handler that switches into LPR mode all use the same formula: the LPR percent plus jd divided by 10000, with the sum divided by 100. The LPR is already a percent and jd is in basis points. One basis point is 0.01 percentage points, so dividing jd by 10000 shrinks it by a further factor of 100. That is why 4.65 plus 20‱ comes out near 4.652% instead of 4.85%. The label still reads "4.65%+20‱= …", so a user can see the sum doesn't add up.

The fix is to divide jd by 100 before adding it to the LPR. The comment in the jd watcher says the formula has to match in both watchers and the click handler, so I change all three together and keep one shape. The sibling single-loan fragment has the same formula in the same three places and needs the same correction, or the two calculators will disagree. I keep the existing structure and don't pull the formula into a shared helper, so the change stays small and matches the other fragment.

The watchers already treat an empty field as "0". The click handler does not: it calls Double.parseDouble on the raw text of inputLpr and inputJd, so a blank field probably throws NumberFormatException when the mode is selected. I make it fall back to "0" with TextUtils.isEmpty, the same way the watchers and the other fragment's click handler do. Its label still uses the raw getText values, so a blank field shows as empty in the label rather than as 0. The LPR watcher shows dkll * 100 unrounded, while the other two paths format it to two decimals. I leave that formatting as it is.

A test should check that LPR 4.65 with jd 20 gives dkll = 0.0485 from each of the three entry points. It should check that an empty jd gives 0.0465 and an empty LPR with jd 20 gives 0.002. It should also check that selecting LPR mode with either field blank does not crash.